When a family application is declined, the client still records that family's id as the player's local family, as if the player had joined it. Declining should leave the local family membership unchanged. Only accepting should set it, so the client's state matches what actually happened.

Right now sendApply in FamilyScreen rewinds roomList, writes the accept flag, then playerId, then familyId, and sends message 372 through owner.connection. Before sending it always assigns pool.familyId = familyId, whatever the value of accept. So a rejection still overwrites the local family id with the family that was turned down. That is the bug. Only an acceptance should change membership.

I will make the assignment depend on accept and leave the message body and send untouched. On accept, the id is still set before the send, whatever the send returns, because that ordering may be relied on elsewhere. On reject, pool.familyId stays as it was. I'll update the doc comment to say the assignment happens only on accept. A test should check that pool.familyId is unchanged after sendApply(false, …) and set after sendApply(true, …), and that the payload byte order is the same for both.